UserFocus no longer compiles against the refactored base activity. It still calls the old title-and-layout helper on BaseActivity, and it relies on an R class it never imports. It should build again and still show the user_focus layout titled with user_focus_str, like the other user activities.

UserFocus sets up its screen in onCreate with setLayoutAndTitle(R.layout.user_focus, R.string.user_focus_str). It has no R import, so it probably got R through some other route that no longer holds. The other activities in this package are moving to setContentWithTitle on BaseActivity, with the same layout-id and string-id arguments. They are also moving to importing com.zendevik.R, and some drop the old com.zendevik.gouchao.R import. I'll follow that pattern rather than keep a local alias for the old name, so every subclass goes through one helper on the base class.

Here that means importing com.zendevik.R and swapping the call to setContentWithTitle with the same two arguments. Nothing else in onCreate changes, including reading uid from SharedPrefsUtil. Still to check: that setContentWithTitle really replaces the old helper on BaseActivity, and that the remaining R references in this file resolve under com.zendevik. A launch test should confirm the user_focus layout inflates and the title text is user_focus_str.